Fragments and dialogs across the app call framework methods through short, unclear names such as m, g, i, u, a, N, R and S. In ArticleFragment these overrides and calls do not line up with the lifecycle and accessor names the support library actually declares. The same holds in other screens, such as the training list and the media player's continue dialog. The fragment should hook into the real lifecycle callbacks and read its arguments, context and resources through the standard accessors. That way WebView teardown, pausing and resuming really happen, and the code is readable and maintainable.

ArticleFragment overrides methods named N, R, S and two variants of a. The N override tears down the WebView: it stops loading, detaches the view, clears its contents, then destroys it. R and S pause and resume the WebView. One a variant inflates article_fragment, and the other, taking a View and a Bundle, wires up the views. The fragment also calls m to store arguments, g to read them, i for a context, and u for resources. These names are unclear. The base fragment class the project builds against exposes onDestroy, onPause, onResume, onCreateView, onViewCreated, setArguments, getArguments, getContext and getResources. So the overrides probably fail to hook the real callbacks, or break under @Override, and the teardown and pause logic is at risk of never running.

The fix is to rename each one to its framework counterpart. N becomes onDestroy, R onPause and S onResume. The inflating a becomes onCreateView and the view-setup a becomes onViewCreated. The calls become setArguments, getArguments, getContext and getResources. I want to keep each body exactly as it is, because the comments spell out ordering that matters. In onDestroy the WebView stops and leaves its parent before it is cleared and destroyed, all before super runs. In onPause and onResume the WebView call comes before super. I don't want to add a wrapper layer or adapter methods that keep the short names alive. Direct renames are clearer and match what the other fragments need.

The same renaming applies elsewhere. TrainingListFragment needs setArguments, getArguments, getContext and startActivity. Its initViews must still read courseId before calling super, because a request built during base setup depends on it. PlayMediaActivity's AlertDialog.Builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create. ModelErrorHandler, the superclass here, still needs a look, to confirm it declares or inherits these standard names. If it overrides the short names itself, it has to change too. Any other callers of the short names across the project need the same treatment.

For edge cases: getArguments may return null if newInstance is bypassed, and that would crash the read of "id". This is unchanged from today. getContext is called inside onViewCreated, where the fragment is attached. A test should open the article screen and confirm the WebView is created and loads the content. It should then confirm that pausing, resuming and destroying the host really reach the WebView and run without errors. It should also check that the "id" argument round-trips from newInstance into articleId.